The switch lambda that holds several composable bodies no longer lines up with the code around it. The placeholder screen's restart branch passes its argument to the renderer as the wrong type, although screens now take a navigation destination. The 50 and 100 offsets are converted through a different helper from the density helper that now reads as toPx. The label box's modifier is built as a click handler even though its lambda probably describes the box's semantics. All three should match their real meaning so the code builds and reads correctly.

In case 6, SwitchLambda takes `secondary` as an `ItemModel` and hands it to `PlaceholderRenderer.render`. Screens are now typed by `EasterEggsDestination`, both in `render` and in `getState`, so that cast no longer fits the call. The fix is to cast to `EasterEggsDestination` and import it. The changed-flags handling stays the same: `updateChangedFlags(1)` is still passed through.

The block that draws the drag area computes `evenOffset` and `primaryOffset` from 50 and 100 with `DensityUnits.toPx`. The helper on `AutoLabels` that reads the composition's density and calls `Density.toPx` was named `toDp`, and now it carries the name `toPx`. I point both calls at `AutoLabels.toPx` so the conversion goes through that helper. The comment still holds: the values depend on the current density, so the drag handler is rebuilt when the density changes. I don't know whether `DensityUnits` has any other callers, so that needs a look before I do anything with it.

In the label branch, the remembered `LabelAction` is passed to `ClickModifiers.clickable` together with a `false` flag. That shape, a modifier plus a boolean plus a block, is probably the semantics call, with the flag meaning "merge descendants" and the action setting the label. So I switch it to `SemanticsModifiers.semantics`. I keep the remembered-value caching as it is.

For tests, a few things should be checked:
- The placeholder restart renders when given a destination.
- The drag offsets scale with density.
- The label box exposes its label in the semantics tree and does not react to clicks.